The number-theme and pattern-theme download listeners use callback names with numeric suffixes (onStart2, onProgress2, onSuccess2, onFailure2, and the pattern listener's ...3 variants). The suffixes carry no meaning and make the two listeners look different when they describe the same download lifecycle. Implementers have to remember which digit belongs to which downloader, and comments end up pointing at "the ...3 callbacks". The callbacks should have plain lifecycle names that read the same in both listeners. Behaviour should not change.

Right now NumThemeDownloadListener declares onProgress2, onStart2, onSuccess2 and onFailure2. The downloader's HTTP response handler forwards to them. onStart and progress updates pass the original themeInfo, with progress as bytesWritten over totalSize. A successful install passes the installed tempInfo, with fromType set to 0. A failed install passes null, and an HTTP failure passes the original themeInfo. The pattern downloader follows the same shape with ...3 names. The digits are probably there only to keep the two interfaces' method names apart. They aren't needed for that, because each interface is its own type and the parameter types differ too. So I'll drop them and use onStart, onProgress, onSuccess and onFailure in both.

I keep the interface and its methods as they are and only rename them. A shared generic listener is an option, but it is a bigger change than this needs. Inside the anonymous AsyncHttpResponseHandler, the handler's own onStart() and onFailure(int, Header[], byte[], Throwable) will now sit next to listener.onStart(...) and listener.onFailure(...). The calls are qualified with listener and the signatures differ, so there is no overload confusion. Still, I'll keep the explicit listener. prefix on each call. The comment about null versus themeInfo in failure reports gets the new name, and the pattern downloader's class comment should stop mentioning "...3".

Every implementer has to be renamed in the same change, or the build breaks. That includes the anonymous listeners in GiftThemeDetailsActivity and AppLockThemeDetailsActivity for both theme types, and anything else that implements these listeners should be searched for. A test should pin down that the renamed callbacks fire in order: start, progress fractions between 0 and 1, then success with the installed info. It should also check that install failure still delivers null and that HTTP failure still delivers the original info.